The gold payment dialog has three problems. The price label ignores the value passed to it and keeps showing the old stored price. Reopening or refreshing the recharge list adds more spacing to the grid each time. Tapping pay repeatedly can leave several click-handling pipelines running, so one tap may trigger duplicate payment handling. The dialog should show the passed price, keep the spacing constant and process each pay tap once.

In updatePriceText(long price), the label is formatted from this.price, so the parameter has no effect. The fix is to format the parameter itself. I'm not assigning it to the field, because I don't know what else reads this.price. In the recharge-list setup, mRecycleView gets a new SpacingDecoration on every call. The adapter is created only once behind a guard, but the decoration isn't, so each refresh stacks more 10/10 spacing. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it first. It does assume this RecyclerView never gets any other decoration, which I should confirm.

For the pay button, each click builds a new Flowable and assigns it to payDisposable. The earlier subscription is never disposed, so the 300 ms collection windows from several subscriptions overlap, and each can deliver its own "last click". Disposing any live payDisposable before building the new one leaves only a single pipeline. A test should check three things: the label shows the passed price, the decoration count stays at one after repeated setup, and rapid taps produce one handled pay.